The code that gives a fake installed app a MAIN/LAUNCHER activity is copied in two places: the optimize test helpers and the StartScreen screenshot setup. The launcher setup the optimize scan expects should be defined once and shared, so the two copies cannot drift apart.

Right now the optimize test's install helper, when launchable is true, builds a ComponentName of pkg plus ".Main", registers it with the shadow package manager through addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. StartScreen does exactly the same steps against its own shadow pm. The optimize scan asks for launcher activities, so if one copy changes (say the activity name or the filter) and the other doesn't, apps quietly stop showing up in one of the two setups.

I'll pull the steps into a public static addLauncher(pkg) on OptimizeActivityTest, beside run(), which StartScreen already calls. The helper gets its own PackageManager from RuntimeEnvironment.getApplication() rather than taking one as a parameter, so callers only pass the package name. It only adds a launcher component and assumes the package itself is already installed. StartScreen then calls it and drops its ComponentName and IntentFilter imports. Existing tests that depend on launchable apps being found should still pass without changes.